The video player setup in MockTestFragment uses bare numbers: the cache data source gets the flag 2, and the ended-playback check compares against 4. Readers cannot tell what these mean without looking up library internals. The code should say what it means, with no change in behaviour, matching the other screens that set up cached players the same way.

Right now the CacheDataSource.Factory in MockTestFragment is built with setFlags(2). In media3 that is the "ignore cache on error" flag. The onPlaybackStateChanged listener checks playbackState == 4, which is the ended state; that check restores the cover image and hides the video view. Both literals are correct, but they are opaque and brittle. Swapping in CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR and Player.STATE_ENDED makes the intent plain and keeps it tied to the library's own definitions.

I'll use the library constants rather than local named constants, because they are the source of truth. The same literals show up in MockResultActivity and MyFavoriteQuestionsActivity, and SplashActivity uses raw window flag and format numbers, so those get the same treatment. I need to check that Player is imported here. Behaviour doesn't change, so a test only needs to confirm that playback ending still shows the cover.